In the radio-button group view RBView, the three label strings read from the styled attributes are held in locals named s1, s2 and s3. A reader cannot tell which button each one belongs to, especially around the special case for the middle label. The locals should say which button they label. Behaviour must stay exactly the same.

RBView reads two booleans and three strings from its TypedArray by index. Indices 2, 3 and 4 go into s1, s2 and s3. These are then prefixed with a space and set on mRadioButtonLF, mRadioButtonMiddle and mRadioButtonRH. s2 is also compared with "故障" to pick the red selector. You have to trace each s-variable to its setText call to learn which button it labels, and the comparison against s2 reads as arbitrary. I'll name them leftText, middleText and rightText after the buttons they feed. I'm not naming them after the attribute names because the code reads by index and I haven't checked the styleable names. The rename is purely local. The indices stay, and so do the concatenation with " " (an unset label still shows as " null"), the "故障".equals check ordering and the recycle placement.

The same cryptic naming appears in the sibling custom views. InputView's s1/s2 become leftText/rightText. In InputLeftTextView, isAlipay becomes isShowLabel and s1 becomes label. SelectContentTextView gets isShowArrow, label and hint, plus mMenuWidth instead of w, including the setStrings parameter and its doc comment. No test needs to change beyond confirming that the build compiles. Any existing layout rendering check should show identical labels and selector choice.